The MfaActivityApi factory, like several other provider factories, calls a module method whose name does not describe what it returns. Here, provideMfaFlow calls AppModule4's provideMfaActivity. The module provider methods need names that match their return types, such as mfaActivityApi for MfaActivityApi. Then the dependency graph can be read, and each factory can be checked against its module.

Today provideMfaFlow passes all sixteen dependencies, from mfaService through analyticsService, to instance.provideMfaActivity. It wraps the result in e_2.e, which is probably a non-null check. The object it produces is an MfaActivityApi, but the method name suggests an activity. This is one case of a wider mismatch. The sibling factories call ntbDataRepository for an OffsetApi, provideTracker for a SignatureVerifier, and secureStorageRepository for a ContactUsSource. I am renaming the module methods to match their return types, and this factory has to follow.

The fix is only the call site. The argument list and its order stay the same, and the environmentBetaValue note still holds because it is a primitive boolean. The AppModule4 method itself has to be renamed to mfaActivityApi with the same parameters, or this will not compile. I still need to check for any other callers of provideMfaActivity and update them too. A test should build MfaActivityApi through provideMfaFlow and confirm it returns the module's instance unchanged.